ColumnActionTree has fallen out of step with the reworked main frame and tree node classes, so it no longer builds. Selecting an item should switch to its tab, and clicking the third column should open the item's context action, as before.

Right now setDisabled and isDisabled carry @Override, but the supertype probably no longer declares them, so the annotations break the build. I keep the methods and drop the annotations. selectAndShow takes a CellValue, but callers now probably hand it plain tree nodes, so I widen the parameter to Object. The method still reads CellValue.getFlags() and works on the item as before. At its end it asks the owner for getIndexMap() and getController(). The main frame now seems to offer the tab index map as getTabIndexes() and the tab pane as getTabs(), so the lookup and setSelectedIndex move to those.

For column 2, the code fetches an AppContext6 through getItemSet() and checks it for null. Nodes now expose getContext(), and only a ClickHandler can take the input context. A pattern-matching instanceof handles both the type check and the null case in one step. A bare cast would throw on other contexts. A test should check two things: a column-2 click on a node whose context is not a ClickHandler does nothing, and selectAndShow selects the expected tab.